The diagnostic and noise-generating classes all lean on a shared helper class in androidx.fragment.app that is called `e`, with methods `p`, `d` and `z`. Nobody reading a call like `e.d(87)` or `e.z(list, ...)` can tell what it does without opening the helper. Several comments even have to explain these calls in prose. The shared helper and its three methods should have descriptive names that say what they do, and every caller should use them. Nothing any caller does should change, including which random values can come back. Readable call sites matter because these methods sit in the middle of arithmetic whose failure modes the comments already try to spell out.

Right now `DiagnosticReporter` and its sibling classes (`ScratchHelper`, `DemoTasks2`, `NoiseGenerator` and others) import `androidx.fragment.app.e` and call three static methods on it. `e.p(...)` takes five strings and hands back an `ArrayList`. `e.d(n)` hands back an int that becomes an operand in `first * second - first / second`. `e.z(list, ...)` appends four more strings to a list that already exists. I can only work out what each one does from the surrounding code. The comments help too: one says each `e.z` call adds its items to the same list before the shuffle, and another says a zero from `e.d(145)` throws before any list exists. The name `e` and the single-letter method names are unclear, and that makes every call site harder to reason about than it should be.

I plan to rename the class to `SharedHelpers` and give its methods names that describe what they do: `newArrayList` for `p`, `randomInt` for `d`, and `addAll` for `z`. The call sites then read close to plain English. For example, `SharedHelpers.randomInt(87)` tells the reader the value is random and bounded by the argument, without a side trip into the helper.

I considered inlining the helpers instead. That would mean writing `new ArrayList` plus `Collections.addAll`, or a `Random.nextInt` call, at each site. I'm not doing it. There are dozens of call sites spread over several files, and rewriting each one by hand risks small changes in meaning, such as a different `Random` source or different bounds. Keeping one helper and only renaming it leaves behaviour exactly where it is. It also keeps the change mechanical and easy to review. I am also leaving the class in the `androidx.fragment.app` package. Moving it would widen the change for no gain in readability, though the placement could be revisited separately.

The edge cases I need to protect are the ones the comments already describe. The divisions `first / second` throw `ArithmeticException` when the second operand is zero. Whatever range `d` currently returns, including whether zero is possible, must carry over unchanged to `randomInt`, or the "throws before anything is printed" remarks become wrong. The same goes for list order. `newArrayList` must keep the items in the order they are passed. `addAll` must keep mutating the list it is given rather than returning a copy, because later shuffles and random picks depend on those items already being present.

Every importer has to switch at the same time or the build breaks. That covers `DiagnosticReporter` as well as `ScratchHelper`, `DemoTasks2`, `NoiseGenerator` and the remaining files. Comments that name the old calls need rewording too, such as "Each e.z call..." and "a zero from e.d(145)". Otherwise they point at something that no longer exists. It also still needs a look whether anything refers to the class by string, for example through reflection or a keep rule. A plain rename would not catch those.

A test should pin down the helper's contract under its new names. `newArrayList` should return the given items in order. `addAll` should append to the passed list in place. `randomInt(n)` should stay inside the same range as `d(n)` did, including its lower end, since callers divide by the result. Beyond that, the main check is that the project compiles with no remaining references to `e`, and that the printed output shapes of a few reporter methods are unchanged.